Our list adapters are full of explicit casts on view lookups, like (ImageView), (TextView), (LinearLayout) and (QMUICommonListItemView), placed in front of helper.getView(...). The view holder's lookup already returns the type the caller asks for, so these casts are pure noise. They trigger redundant-cast warnings in the IDE and lint, and they make the bind code harder to scan. I'd like the adapters cleaned up so view lookups read without casts, with no change to what any list row shows or how it behaves.

In this goods-list adapter, each convert branch fetches its child views with helper.getView(R.id.…) and puts an explicit cast in front. Case 0 casts the goods image, the sub-price TextView and the tag LinearLayout. Case 3 casts the same kinds of views, the image and sub-price under their iv_ and tv_ ids and the tag LinearLayout under goods_tag. Case 2 casts the two ImageViews for goods_img_one and goods_img_two. In every spot the result goes straight into a local of the target type, so the cast only repeats what the declared variable already says.

The casts are redundant because the holder's getView is, as far as I know, a generic method that infers its return type from the assignment target. I should confirm that against the BaseViewHolder declaration before relying on it. If it is generic, the compiler already inserts the checked conversion. The hand-written cast adds nothing, and tooling flags it as a redundant cast. That is the warning noise the task complains about.

The fix is to drop the cast and keep the typed local, for example ImageView logoImage = helper.getView(R.id.goods_image). One alternative is to skip the locals and chain calls on a raw View, but the code needs type-specific methods like setPaintFlags, getPaint and removeAllViews, so typed locals stay. Another is to move more work onto helper.setX calls. That would change structure, not just noise, and it is more than this cleanup calls for. So I keep every statement otherwise identical. The strike-through flag handling, the tag clearing with removeAllViews, the image loading through ILFactory.getLoader() and the image2 fallback in case 2 all stay exactly as they are.

On edge cases, behaviour at runtime should be unchanged. With generic inference, the conversion check still happens at the same assignment. A layout whose id points at a different widget type would fail there just as it would have with the explicit cast. Nullability doesn't change either: a missing id gives null with or without the cast, and the next method call fails the same way. I also need every call site to be a plain assignment or declaration. A getView result passed straight into a method with an overloaded parameter could infer differently, but here each one lands in a typed local, so inference has one clear target.

The same pattern runs through the other adapters, and they should be cleaned in one pass so the codebase is consistent. That covers HomeShopAdapter, HomeChannelAdapter, MypublishGoodListAdapter, ShopHotGoodAdapter, OrderItemAdapter, OrderPageAdapter and MineAdapter. The last one casts to QMUICommonListItemView, which works the same way as long as that type is a View subclass. More adapters probably carry the same casts, so I'll search the project for "(…) helper.getView(" and handle each hit the same way. I leave any cast that isn't directly assigned to a typed variable.

For verification, this is a behaviour-preserving refactor, so the main check is that the project compiles with no new warnings and the redundant-cast inspections on these files come back clean. If there are UI or adapter tests, they should still pass unchanged. A useful check would bind a goods item through each view type and confirm that the title, price, sub-price text, strike-through state and tag children match what they showed before. A recycled holder should be included, so the tags still get cleared before the next item binds.